The accessors that ServerApi uses to build server URLs have misleading names. The web server ports come from methods named for notification and badge counts, and the server base URL comes from one called a "host". Anyone reading the URL-building code is misled. The accessors should be named for what they return, with URL construction left unchanged.

Today getServerUrl concatenates AppConfig.DeviceInfo.getServerHost() with the path. getAbsoluteUrl works like this: for paths starting with "/", it checks whether that same value begins with "https" ignoring case. It then picks getBadgeTotal() as the port in that case and getNotificationCount() otherwise. If the port is 80 it leaves the port out, and if not it appends ":" and the port. In AppConfig those accessors actually return the feature config's server URL, list mode and tab count. So they are the server URL, the SSL port and the plain port under names that say nothing about ports. I'm renaming them to getServerUrl, getWebServerSslPort and getWebServerPort. Each keeps returning exactly the value it returns today, so ServerApi's behaviour, including the special case for port 80, stays the same.

The same rename touches other DeviceInfo accessors and their callers, such as the Scheme registrations, Referer headers, Access-Key and Cust-Id in MultipartUploader and HttpRequests. Any remaining callers of the old names still need a check. A test should pin down that getAbsoluteUrl output matches the old results for http, https, port 80, and non-slash paths.